The live preview screen calls the ML Kit vision library and AndroidX through identifiers whose meaning is unclear, such as types named `a_2`, `c_2` and `b_2`, a permission helper reached through `a.i.e.a_2`, and single-letter methods on the action bar, the detector options builder and detected objects. These do not match the public API the project builds against, so the screen is hard to read and probably does not compile. The screen should use the libraries' documented names while keeping its behaviour exactly as it is today.

The activity does five things through these unclear identifiers. `hasPermission` calls `a.i.e.a_2.a(context, permission)` and compares the result with `PERMISSION_GRANTED`, logging and returning true on a match. `onCreate` calls `getSupportActionBar().i()` right after setting the content view. The model-switching code builds detector options by calling `a(1)`, `b()` and `a()` on a nested `c_2.a_2` builder. In the capture path, `detectedObject.a()` gives the `Rect` used as a bounding box. The listener callback `onLabelingResult` also takes lists typed with the same unclear names.

From how each call is used, the intent is clear enough. The first is the AndroidX self-permission check, so I use `ContextCompat.checkSelfPermission` and add its import. The action-bar call sits where a camera preview hides its chrome, so it is probably `hide()`. The builder sequence reads as setting the detector mode to 1, enabling classification and building, which maps to `ObjectDetectorOptions.Builder`, `setDetectorMode`, `enableClassification` and `build`. The accessor that returns a `Rect` on a detected object is `getBoundingBox`. The field type and callback lists become `DetectedObject` and `FirebaseVisionImageLabel`. I keep fully qualified names where the file already uses them, so the edit stays a rename and not a restructure.

This cannot be done in this file alone. `onLabelingResult` overrides a method in `LabelingListener`, and the options object is passed to `ImageLabelingProcessor` and `ObjectDetectorProcessor`, so their signatures must move to the same public types together with this file. The same applies to `DetectedObjectGraphic` and `ObjectAdapter`, which read labels and bounding boxes. I could add local wrapper classes that keep the old names and forward to the real API, but that hides the library behind a second vocabulary. Using the library's own names is simpler and matches its documentation.

Behaviour has to stay identical. The detector mode stays the literal 1. Classification stays on. The permission helper still returns true only for `PERMISSION_GRANTED`. The bounding-box loop still reads `selectedItems.get(0)` on each pass. `getSupportActionBar()` is still dereferenced without a null check. None of that is in scope here, and I leave the surrounding logic as it is. The comment above `onLabelingResult` already notes that an empty list makes `get(0)` throw. That remains true after the rename, and fixing it belongs in a separate change.

The first check is that the module compiles against the published Firebase ML Vision and AndroidX artifacts with no unclear names left in this screen or its collaborators. A test of `hasPermission` should confirm it returns true for a granted permission and false otherwise. A test of the options handed to the processors should confirm detector mode 1 with classification enabled. A test of the capture path should confirm that the bounding box comes from the current detected object. Manually, I would check that the action bar stays hidden on the preview screen.